The seat check-in and seat-extension code in SeatListBleScan uses local variable and parameter names that misstate what they hold. Temp_MQC_Mac_Address sometimes holds a Wi-Fi IP address and sometimes a Wi-Fi SSID. tempOpentype holds the user's Wi-Fi identifier. BeaconReco is the beacon's RSSI value. Anyone reading or debugging the Wi-Fi and beacon checks gets misled by these names. I want them renamed so each one says what it actually carries. Behaviour, request URLs and server parameters must stay exactly as they are. This is part of a wider naming cleanup across the app.

There are three spots in this class where a local's name does not match its content. In the non-extend branch before the IP-range check, Temp_MQC_Mac_Address gets either LC.GetWifiMacAddress or LC.WifiIpAddress, depending on Return_Wifi_Mac_Address. It is then passed to LC.IsValidIpRange with seatIpList. ReadBeaconJson has its own Temp_MQC_Mac_Address, filled with the MAC address or with the SSID (quotes stripped) when Wi-Fi is connected, and empty otherwise. It goes into %@9 of the URL. DoSeatExtend fills tempOpentype by the same logic and puts it into %@4. The third parameter of ReadBeaconJson, BeaconReco, is plainly the RSSI: the URL comment labels %@8 as RSSI, and the value is also stored under "accuracy" in the hashMap.

None of this is a behaviour bug. The problem is readability. "MQC Mac Address" is wrong in most configurations, and "Opentype" has nothing to do with the value. "Reco" is easy to confuse with the literal "RECO" task string that goes into %@5 right next to it. The rest of this cleanup follows the same pattern elsewhere: test becomes url, txt60 becomes txtbeaconvalidation, VERION becomes VERSION. So the goal here is names that describe the data.

For the IP-range path I'll use ipAddress, because that value feeds IsValidIpRange. It is still a MAC address when Return_Wifi_Mac_Address is "true". I'm leaving that branch alone rather than changing logic during a rename. For ReadBeaconJson and DoSeatExtend I'll use userWifi, since the value is the user's Wi-Fi identity, either SSID or MAC. That also makes the two methods read alike. I thought about pulling the duplicated MAC/SSID selection into a helper. I'm not doing that: it would turn a pure rename into a structural change, and this pass is only about names. BeaconRSSI is the obvious name for the parameter.

Renaming a public method's parameter does not affect callers in Java, because arguments are positional. So whatever passes the RSSI string into ReadBeaconJson needs no edits. Each local is scoped to its own method, so there is no clash when two methods both use userWifi. I need to rename every use inside each method, including the "accuracy" hashMap entry and the TxtEncodeer calls. A missed occurrence would show up as a compile error, not a silent change. The "RECO" literal and the %@ placeholder keys must stay as they are.

I'll also check that I don't change the Korean comment, the log tags in DoSeatExtend, or the separate LC.GetWifiMacAddress calls used for %@w and %@6. Those are different values from the renamed locals and should stay.

As for tests, the request URLs should come out byte-for-byte the same as before. For a given major, minor, RSSI, SSID/MAC and token, the URL built in ReadBeaconJson should be unchanged, and the same for DoSeatExtend with a given beacon. IsValidIpRange should get the same third argument in both the MAC and IP configurations. The accuracy entry in the beacon hashMap should still hold the RSSI passed in. A compile plus a quick beacon check-in and seat-extend run on a device would confirm this.